On the verify-phone screen, the phone-number page still lays out as a primary page even though the screen marks itself as verify-phone before rebinding. It should look the same as a secondary page, so the flow stays visually consistent without each caller setting extra state.

In executeBindings the local isSecondaryPage comes only from mIsSecondaryPage. The mIsVerifyPhone value that the verify-phone screen sets is never read there, so the layout ignores it. The base class documents only that the verify-phone screen sets it, with mDirtyFlags bit 8 and property 9, before a rebind. So I fold it in at the point where the local is computed: isSecondaryPage becomes mIsSecondaryPage || mIsVerifyPhone. Everything derived from that local then follows automatically, probably including titleVisibility and subTitleVisibility. I prefer this to having the verify-phone screen also set mIsSecondaryPage, because that would duplicate the rule in every caller.

The screen signals the change through dirty bit 8. I still need to check that the mask guarding the isSecondaryPage computation includes that bit. Otherwise a rebind where only mIsVerifyPhone changed won't recompute anything.

I'm also dropping the trailing public mDirtyFlags field initialised to all ones. I have to confirm the class tracks its dirty flags elsewhere, so nothing depends on that declaration.

Tests should pin down four cases:
- mIsVerifyPhone alone, after a rebind, gives the secondary layout.
- mIsSecondaryPage alone still gives the secondary layout.
- Both false keeps the primary layout.
- Clearing mIsVerifyPhone restores the primary layout.